The comment-list code names its task bundles "llControl", which tells a reader nothing. Worse, in the text and voice comment senders the task's run method takes a parameter with that same name. It hides the outer bundle, so it is easy to misread which bundle a value such as "content" or "voice_path" is read from. The bundle names should say what they are, and the outer and inner bundles should be easy to tell apart in the base comment list and the file comment lists. Behaviour must stay exactly the same: the same keys, loading, sending and deleting.

Today every bundle-taking method in FileCommentList names its parameter llControl: loadComments, fetchComments, sendComment and submitComment. So does the local in confirmDeleteReview, and the abstract declarations in CommentList use it too. The name is unclear. All it is is a Bundle of task arguments: "ItemInfo", "content", "id", "voice_path" and "voice_length" are put into it and then handed to TaskBuilder.getInstance().startTask.

The real readability trap is in sendComment and submitComment. Each builds an anonymous BaseTask whose run method also takes a Bundle called llControl. Inside run, that parameter hides the enclosing method's llControl. A reader cannot tell at a glance whether llControl.getString("content") or llControl.getLong("voice_length") reads the outer bundle or the one the task framework passes in. They are probably the same object, since the outer bundle is what goes to startTask, but the code should not make anyone reason that out. loadComments already uses params for its run method's parameter, so there is a convention to follow.

My plan is a pure rename. The outer parameters and the confirmDeleteReview local become bundle. The run parameters in sendComment and submitComment become params, matching loadComments. Inside run, the reads switch to params.getString("content"), params.getString("voice_path") and params.getLong("voice_length"). That keeps the current meaning, since the shadowing parameter was already the one being read. Renaming only the inner parameter would also remove the shadowing. But the vague outer name would remain, and the abstract signatures would stay inconsistent with it. So I rename both. I am not restructuring anything, for example by passing the content straight into the task rather than through the bundle. That would change how values flow and is beyond a naming cleanup.

Java matches overrides by signature, not by parameter name, so none of this changes dispatch. Still, for consistency I update the abstract declarations in CommentList (fetchComments, sendComment, submitComment) and its default loadComments. I also update FileCommentListMessage, which overrides fetchComments and forwards the bundle to super.fetchComments. It still needs a look whether any other CommentList subclass uses llControl. Leaving one would compile, but it would keep the inconsistency. The javadoc on FileCommentList.loadComments names the parameter, so its @param tag has to follow the rename.

For edge cases, the conditional in sendComment must stay as it is. A null or empty content is still left out of the bundle, so params.getString("content") returns null in that case, exactly as now. confirmDeleteReview's bundle is captured by the dialog listener and passed to startTask when the user confirms. Renaming a final local does not affect that capture. The "ItemInfo" entry still goes in before the task starts in both loadComments and sendComment. Because run reads params now, I must be sure I do not accidentally leave a reference to the old name. In the renamed scope it would no longer resolve, so the compiler catches any miss.

A test should pin down that behaviour is unchanged. Sending a text comment should call createFileComment with the file id and the typed content, and with null when the content is empty. Submitting a voice comment should pass through the voice_path and voice_length put into the bundle. Loading should place the file under "ItemInfo". Deleting should carry the review's id under "id". FileCommentListMessage's fetchComments should still reach the parent implementation with the bundle it was given.